Tapping a locked page and watching its rewarded ad does not open the page. Once the reward is paid out, the locked page should open in the colouring screen and stay unlocked. Right now users watch the ad and get nothing.

When BasePageFragment handles a locked page that has not been reward-unlocked, it sets the reward placement to "unlock" and shows the rewarded ad if one is fresh. It keeps a pendingUnlock. handleBackPressed acts on that pending item when hasItem() is true. Nothing calls that path when the reward is paid, though. The ad manager needs a ReadyCallback to tell when a reward has landed, and this fragment never registers itself as that callback, so the payout reaches no one. AdManagerListener can extend ReadyCallback, with isReady2 delegating to handleBackPressed. The fragment then only has to set adManager.readyCallback = this before it shows the ad, or before it waits for one to load. Building a separate callback object would duplicate the pending-unlock logic that handleBackPressed already holds.

The handleBackPressed doc comment now describes the wrong behaviour and needs rewording around the reward. A test should tap a locked built-in page and pause and resume the activity, the way the ad's own activity would. It should then check two things: that the colouring fragment ends up in fragment_container, and that the "unlock" preference for that page is set.